On the club hours screen, the hours page shows once the club loads, but it disappears when the refresh task finishes. The list's adapter is empty because the page is drawn outside the list. The fragment wrongly treats that as "nothing stored" and swaps in the empty view. Stored data should stay visible whatever the task's outcome, even when a subclass displays it outside the adapter.

Right now loadDataFinished clears the loading flag and stops the refresh spinner. It then calls showNoData whenever the adapter is null or adapter.isEmpty(). That check assumes the adapter is the only place data appears. A subclass like the hours fragment receives its list from the loader but renders it in a WebView, so its adapter can look empty even though the load produced something. Asking the adapter again after the task also lets a stale view state win over what onLoadFinished already decided.

I'd rather have the last load decide. In onLoadFinished I record whether the data was null or empty in a field, loadedNone. That field starts true so that nothing loaded means empty. The field drives both the list-versus-no-data choice there and the check in loadDataFinished. I keep the null-adapter guard. A test should wait for the page to be shown, let the task's completion settle, and then assert the page is still shown with the list view gone.